When a web page is opened with only a navigation bar title and the h5 flag, and no app entry, LightActivity crashes when the user presses back or taps the toolbar's back arrow. Such pages should show their title and close normally on back.

LightActivity assumes appInfo is always set. When a page is routed with just a bundle holding navigationBarTitle and h5, appInfo is null. Then onBackPressed calls appInfo.getYYID() to check for "freeClassroom". The toolbar navigation listener calls it to check for "gaode". The fallback branch near the page-loading code runs on the plain else of its if, so it also reaches appInfo-dependent setup. Each of these throws a NullPointerException.

I'm keeping the fix local and guarding each use rather than building a placeholder appInfo. A fake app could wrongly match YYID checks or send requests. In onBackPressed, a null appInfo skips the freeClassroom branch and takes the normal back path. The toolbar handler treats null as "not gaode", so it still goes back in the WebView when it can and finishes otherwise. The loading fallback becomes else-if on a non-null appInfo, so a missing app skips that cache, cookie and load block. Other appInfo uses in the file probably need a look too. The test should route a title-only bundle to WEB_APP, check the title is shown, then call onBackPressed and assert the activity is finishing.